SecureUserInfoManager now exposes login state as the property isLoggedIn, not as a function. Callers in the application class still invoke isLoggedIn(), so the code no longer compiles. Callers should read the property and keep the existing behaviour.

The application class checks login state in two places. The first is the subscriber that clears favourites when the emitted value is true and the user is logged in. The second is updateDeviceTimeFragment, which shows DeviceTimeIncorrectFragment when the user is logged in, the device time is wrong, and the activity is an AppCompatActivity. Both places call isLoggedIn() as a method. With the manager now exposing a Kotlin property, those calls break. The fix is to read isLoggedIn at each call site. isDeviceTimeCorrect() stays a function, so I leave it as it is.

I prefer this to adding a shim function back on the manager, because the property is the intended API and DeviceTimeUtils is being moved to the property in the same way. Other callers of isLoggedIn() across the project probably need the same update, so that still needs a look. There is also a stray merge-conflict block in BackendUrlProvider_Factory that has to be cleared for the build to pass. A test should confirm that favourites clear only when the user is logged in and the emitted value is true. It should also confirm the device-time dialog still appears only once, for logged-in users with incorrect time.